Three small bugs in the large class room screen. When the video chat option toggles full-screen mode, the full-screen switch button does not reflect the new state and the watermark is not updated. The hand-up animation can be reset mid-run by a layout pass. When the teacher's audio is closed, the teacher sound-level icon shows full level instead of silence.

When the video chat option listener fires, it sets videoFullScreen to the inverse of isOpen, then calls updateMicMuted and switchFullScreenMode. It never touches mFullScreenSwitchIv, so the button's selected state drifts from the real mode, and the watermark is left in the old layout. I will set the button's selected state right after computing videoFullScreen. I will call updateWatermark(videoFullScreen) after switchFullScreenMode, so the watermark follows the final layout. The button update before the other calls probably keeps any UI that reads its state consistent. Separately, the teacher's closed-audio branch sets image level 100, which probably draws the loudest level. Level 0 should show silence.

The global layout listener on mFlHandupParentLayout always calls setupHandUpAnimator before removing itself. If the layout pass lands while handUpAnimator is running, rebuilding it cuts off the animation. I will guard the call so it only sets up the animator when handUpAnimator is null or not running. The listener still removes itself either way. A test should check that the switch button and watermark both match videoFullScreen after the option toggles, and that the teacher level is 0 once audio closes.